Request logs sent from the SAP client record a useless object string in the params field instead of the actual request payload. The logged parameters should hold the real request body text, so support staff can see what the PDA actually sent when a request is being investigated.

Inside the interceptor in SapClient, a PdaLogRequest is built for each outgoing call, and its params are set from request.body().toString(). RequestBody does not override toString to return its content, so what gets stored is probably just a class name and hash. The fix is to serialize the body into an okio Buffer via writeTo and read it back as UTF-8. Using writeTo keeps it generic across body types, whereas casting to a specific body class would not.

Edge cases: request.body() is null for GET-style requests, and that already throws today, so I should check whether any such calls go through this client. A one-shot or duplex body could also be consumed by writeTo, though ordinary JSON bodies can be written twice. Binary payloads would decode into junk. A test should assert that the logged params equal the JSON that was posted.